The screen tests for prescription templates, reject templates and the address book all start those screens directly. Nothing checks that a signed-in doctor can actually reach them from the app's main screen. If a tile on the Mine tab or a card on the workbench is rewired or drops its click handler, these tests still pass. I want a test that signs in as the demo doctor and opens the home activity. It should then check that the Mine tab's tiles and the workbench's entries launch the right screens with the right extras. Broken navigation should show up here, not in manual QA.

Today this test class builds each template or address screen on its own and drives its buttons. The last test, for example, opens the address book, taps the second add-address control and checks the toast "收货地址不能大于5个". None of these tests go through QYMainActivity, the doctor's home. The entry points a user really taps are therefore untested: the tiles in MineFragment and the cards in StudioFragment. The gap is in coverage, not in app code, so the only change belongs in this test file.

My plan is one test that signs in through AppTestSupport.signIn with the doctor phone and password, then builds QYMainActivity with Robolectric using that intent. The fragments are created by the activity, so I need a small helper that waits for a fragment of a given class to appear in the support fragment manager and returns it, cast to that class. The existing waitFor helper fits, since it takes a description and a condition. I also wait until the Mine tab's view text contains the doctor's name "张明", so the profile data has loaded before anything is tapped.

The Mine tab shows tiles inside RecyclerViews, rv_mine and rv_tool. Tapping them by child position would break whenever the order changes, so I'd rather look them up by label. A Robolectric RecyclerView has no children until it is measured and laid out, so the helper measures it and lays it out at 1080 by 1920. It then calls pastTapGuard, which probably gets past a debounce on clicks. Next it scans the children for one whose text contains the name and asserts that performClick returns true, then idles. If no tile matches, it throws an AssertionError naming the missing tile; returning quietly would hide a vanished tile. One limit: only children laid out in that frame are found. That should be fine for short grids, but a long list might need scrolling.

For the assertions, the "处方模版" tile should start DoctorPrescriptionTemplateActivity. The "收货地址" tile should start AddressBookActivity with ACTIVE_TYPE set to 1. The extra matters because the address book probably acts differently depending on how it was opened. On the workbench, vg_ai_diagnose should also lead to DoctorPrescriptionTemplateActivity and card1_rl to DoctorQuickActivity. I read each result through nextStarted(main), which keeps every check tied to the tap just before it. The workbench cards use the existing tap helper with a view id, since they are plain views and not grid items.

The imports needed are QYMainActivity, MineFragment and StudioFragment. The target activities and AddressBookActivity are probably already imported for the earlier tests; I'll check that before relying on them. The test should fix the class name of each started activity and the ACTIVE_TYPE extra. It should fail loudly if a labelled tile is missing or does not respond to a click.